The chat window's adapters keep their own copies of two things the shared adapter code already does. One copy inflates a data-bound row, and the other forwards child adapter changes as a full refresh. Having both means two versions that can drift apart. The chat lists should use the shared behaviour instead, so there is one definition to maintain.

In this file, createBoundHolder inflates a row through DataBindingUtil and falls back to a plain inflate when no binding maps the layout. bindHolder sets one variable on a holder's binding and executes pending bindings. Both are private, so nothing outside the file can reach them. Meanwhile, MultiListAdapter and EmptyChatAdapter in the chat code call their own inflateRow, which does the same thing as createBoundHolder. Because of that, those adapters probably cannot reuse the shared helper today.

I'll make createBoundHolder and bindHolder internal rather than moving them or adding a new wrapper. That keeps them inside the module and leaves their bodies unchanged. The chat code then deletes inflateRow and its own ChangeRelay and imports these helpers from shared, with DataSetChangedForwarder taking over the change relay. Where that class lives still needs a check. I should also make sure the package of this file really is shared, as the chat-side imports expect. A test should confirm that rows of a layout with no binding still inflate as plain views, and that bound rows get their variable set.